The book search data source is written against a paging base class and callback types with unclear one-letter names (q_2, its nested c_2/b_2/d_2/a_2 types, and override methods e, c and d). Nobody can tell from reading it which method loads the first page, which loads later pages, or what params.a and params.b mean. The genres screen wires it up through an equally opaque chain of dispatchers and factories. I want book search paging expressed in terms of the AndroidX Paging library's PageKeyedDataSource, with its named load methods and parameters, and the paging behaviour unchanged, so the code can be maintained.

Right now BookSearchDataSource extends q_2<Integer, Book> and overrides e, d and c. From the bodies, e is the initial load: it always fetches from offset 0 using params.a as the size, posts a loading Resource on subscribe, and hands the books to callback.a(books, null, books.size()). c fetches the following page using params.a as the offset and params.b as the size, delivering it through RangeLoadConsumer. d does nothing, so paging only runs forward. The behaviour fits a page-keyed source with an Integer offset key. The only problem is that every name in it is unclear.

The fix is to extend androidx.paging.PageKeyedDataSource directly. e becomes loadInitial with LoadInitialParams and LoadInitialCallback. c becomes loadAfter, and d becomes loadBefore, both with LoadParams and LoadCallback. params.a in the initial load maps to requestedLoadSize. In loadAfter, params.a becomes key and params.b becomes requestedLoadSize. The callbacks become onResult. The initial call keeps null as the previous key and books.size() as the next key, and RangeLoadConsumer keeps key + books.size() as the next key. I could instead keep the unclear base class and only add comments, but the genres view model would then still need its hand-built chain of executors, a GlobalScope, coroutine dispatchers and the unclear i1 factories. Moving to the library type lets that whole block collapse into a LivePagedListBuilder built from the factory and a PagedList.Config.

In the same method, the subscription goes through a helper class with an unclear name (im.i_2.a_2), and failures are routed through another (d.a_2.v). I'll write these as RxJava's own SingleDoOnSubscribe wrapping the source with the progress consumer and subscribed with the ConsumerSingleObserver, and as Exceptions.throwIfFatal. The surrounding try/catch stays as it is: a NullPointerException is rethrown, and anything else is wrapped in a "subscribeActual failed" NullPointerException. The Resource.Loading, Success and Error constructors also take a trailing int (2 or 8 here) whose purpose is unclear. I'm dropping it so the calls use only the meaningful arguments. That change to Resource ripples into other callers, such as DevicesViewModel, and they need the same treatment. In fetchBooks, the limit query parameter is read from config.options.limit, which now needs to come from config.resourceUrls.limit to follow the config type's field naming. I should check that this is the same value.

The edge cases must keep behaving as they do now. If the initial result has null items, the code logs the problem, posts an Error with error_unexpected_error and never calls the callback. If the initial fetch throws, it posts an Error with error_contacting_server, and again the callback is not called. Failures in loadAfter go to NoopErrorConsumer, so progress is not touched. A null items list there still fails in RangeLoadConsumer's requireNonNull. loadBefore stays empty.

Other code has to change with it. EmptyBookSearchDataSource overrides all three methods as no-ops and needs the new signatures. RangeLoadConsumer needs to hold LoadCallback and LoadParams. GenresViewModel's LiveData and config types become PagedList and PagedList.Config. BookSearchDataSourceFactory probably has to become a library DataSource.Factory for LivePagedListBuilder to accept it, and that still needs a look.

Tests should pin down the following. The initial load requests offset 0 with requestedLoadSize. Progress goes to Loading and then Success, and onResult receives the books with a null previous key and books.size() as the next key. A null items list yields the unexpected-error message with no callback. A failing fetch yields the contacting-server message. For loadAfter, a key of 40 with 20 returned books passes 60 as the next key.